ManagerView reads its custom XML attributes (columns, rows, item gap, side padding, bottom padding and the item layout choice) by bare numeric position in the TypedArray. Those positions silently depend on how the attribute set is declared and ordered, so adding, renaming or reordering any attribute can make the view read the wrong value, for example a padding as a row count, without any build error. I want each attribute read by its own name, so that values set in layouts always land in the intended fields. The current defaults and the item-layout fallback rules should stay exactly as they are.

Right now the constructor obtains R.styleable.ManagerView and then pulls values by hard-coded indices: 3 for columns, 4 for rows, 2 for item space, 1 for left padding, 0 for bottom padding and 5 for the item layout id. Nothing ties those numbers to the attribute names. They only work while the generated index order happens to match, and the ordering the resource tool produces is not something I want to reason about by hand. One added attribute could shift every index and quietly scramble the layout. The same pattern appears in ComplexGridView, ScreenView, NavigatorBar, PrefixTextView, ManageItemView and the page views, so I am fixing them together.

The fix is to use the generated per-attribute constants, R.styleable.ManagerView_cols, _rows, _itemSpace, _paddingLeft, _paddingBottom and _itemId. The compiler then resolves each index, and a missing or renamed attribute becomes a build error instead of a wrong value at runtime. I considered adding comments that list the index order, like those on some of the other views, but that keeps the fragility and only documents it. Those comments should go wherever I replace the indices. I still need to confirm that the ManagerView declare-styleable really defines attributes with exactly these names, or the constants won't exist.

Behaviour must otherwise stay the same. The defaults remain 4 columns, 2 rows, a 20dp gap, 30dp side padding and 20dp bottom padding, and top padding stays a fixed 10dp. For itemId, an absent attribute still yields 2, and an explicit 0 still leaves the field's existing 1, because of the mId != 0 check. A useful test inflates ManagerView with a distinct value for each attribute and checks that every field receives its own value. A second test uses no attributes and asserts the defaults and the itemId fallback.